On a device with no app-store app installed, tapping Rate in the main screen's menu should still take the user somewhere useful: the app's store listing on the web, opened in a browser. Today nothing guards this fallback, so it could break unnoticed and leave users unable to rate. I want it pinned by a test.

The menu tests already cover sharing: the chooser wraps an ACTION_SEND whose text contains "details?id=" plus PACKAGE. Rate needs the same kind of coverage for the case where no store app can take the intent. The rate handler probably tries a store-specific intent first and falls back to the https details page. Robolectric starts any intent by default, so I turn on checkActivities(true) on the application shadow. Then an intent with no resolver fails the way it would on a real device. I register a ResolveInfo with a made-up browser ActivityInfo for only the web ACTION_VIEW intent, so the https page is the one thing that resolves.

I click R.id.action_rate through the activity shadow and assert that the next started activity carries the web URI. Comparing only the data keeps the test free of flags or chooser wrapping. One risk: the resolver lookup matches on the intent, so the action and URI I register must match what the handler builds. I still need to check that the handler uses ACTION_VIEW and exactly this details URL with PACKAGE. I also need ActivityInfo, ResolveInfo and Uri imported.